The order-note quick phrase picker in UiHelper reads phrases for contentType 1 or 2 through QuickPhraseProvider. Phrase reading needs to go through a dedicated table class for the order-note quick phrases table. The picker must keep offering the same phrases for each content type.

Right now UiHelper builds a where clause "contentType=?" when contentType is 1 or 2. It passes that to QuickPhraseProvider.getInstance().query and copies each SyncOrderNoteQuickPhrases content string into the phrases list. The lookup belongs with the table that stores these rows. Other code is moving in the same direction, with calls like PromotionCouponDao2 becoming PromotionCouponTable. So I am adding OrderNoteQuickPhraseTable, a BaseTable singleton over "orderNoteQuickPhrases", and keeping its query signature the same so this call site is a one-line swap.

The new query fills only content, ordered by sortValue then id. That is enough because UiHelper reads nothing else. I still need to check whether other callers of QuickPhraseProvider depend on more columns or on a different order. I also need to confirm createTable runs before the picker opens, since query uses the database field that createTable sets. A test should seed rows for both content types and check that the picker gets only the matching contents, in sortValue order.